The actor drawing code passes bare numbers to drawRegion for the transform (2 or 0) and the anchor (20), and a comment is needed to explain what they mean. The calls should state their meaning through the library's own names, so readers and maintainers don't have to decode magic values.

In the Actor drawing loop, each sprite part goes to GameCanvas.gfx.drawRegion with the transform written as "mirror ? 2 : 0" and the anchor written as 20. A comment explains that 2 means TRANS_MIRROR and 20 means TOP | LEFT. The code works, but the intent sits in a comment that can drift away from the numbers. I'll swap the literals for Sprite.TRANS_MIRROR, Sprite.TRANS_NONE and Graphics.TOP | Graphics.LEFT, drop the comment, and add imports for Graphics and lcdui.game.Sprite. These are compile-time constants with the same values, so rendering should not change at all.

The same cleanup is going into the canvas class alongside this. There the Font.getFont arguments become named constants, indexOf(124) becomes '|', and the (byte) screenWidth entries in the actor tables become the literal -16. The mirror offset math (dx = -dx - width) stays as it is. A check should confirm that mirrored and unmirrored actors still draw at the same positions as before.